The in-app updater downloads the new APK and then launches the installer. On Android 7 and later it fails at that point, because passing a file: address to another app is no longer allowed. The update should install on all supported Android versions.

Right now, when the download finishes, UpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity. On API 24 and above, handing a file: URI to another app throws, so the installer never opens. The fix is to expose the file as a content URI through FileProvider when SDK_INT is at least 24, and to keep Uri.fromFile on older devices. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or it cannot open the content URI. I use getPackageName() + ".fileprovider" as the authority, so the manifest probably needs a matching provider entry and a paths resource that covers the download location. Both still need a look.

The test can no longer read the APK straight from disk through the URI path. It should check that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the content resolver and confirm the file starts with the expected version text.